The bookshelf has four related bugs. Sorting by ISBN, ascending or descending, crashes when any book's ISBN is not a plain number, for example one with hyphens or an X check digit. The favourites and recently viewed shelves do not end up in the chosen sort order. A changed book thumbnail never reaches the cached shelf books, so old covers stay on screen. Updating the previous version for books that share an eBook ID matches the wrong books. All four need fixing so the shelf sorts reliably and shows current data.

In the sort comparator, the ISBN branches call Long.valueOf on each book's ISBN. That throws NumberFormatException as soon as an ISBN holds a hyphen or an X check digit, and the comment already says so. I want the same numeric-looking order without parsing. So I will strip hyphens and leading zeros, keeping at least one character, then order first by length and then with compareToIgnoreCase. For pure digit strings with no leading zeros, a shorter string is a smaller number, and strings of equal length compare the same way as text as they do as numbers. Leading zeros were already ignored by Long.valueOf, so removing them keeps that behaviour. A trailing X, or a lower-case x, is then just compared as text against the other characters. Descending order swaps the arguments. I am not switching to a plain string compare, because "9" would then sort after "10".

In the method that builds the favourites or recently viewed category, sortBooksByList runs right after the first addData and before the favourites or recent books are merged in. After that the list is rebuilt from map.values() to remove duplicates. So the books added later were never sorted, and the rebuilt order is whatever the map yields, which is probably not the chosen order. The fix is to drop the early calls in both branches and sort once, after allBooks is refilled from the map and before the iterator pass. Passing isFav keeps the same flag each branch used before. I still need to check that the iterator pass that follows does not depend on the old unsorted order.

The thumbnail update loops over the cached categories and, for each match, clones the book, sets the thumbnail fields on the clone, and then throws the clone away. The comment states the effect: cached books keep their old thumbnails. Writing setThumbURI and setBookCollectionThumbnail straight onto booksss fixes it, since those objects are the ones held in GlobalDataManager's category list. I should make sure nothing expects those cached instances to stay unchanged. Cloning was probably meant to guard against that, but because the clone was never stored it protected nothing.

updateVersionForBooksWithSameEBookID compares getBookID() against the eBookID argument. Its own comment notes this differs from updateBookVersion, which matches eBook IDs to each other. The method's name makes the intent clear, so the check should be getEbookID() == eBookID. As written, it misses books that share an eBook ID and could wrongly hit a book whose book ID happens to equal the value.

No other file needs to change. The new comparison helper is private and static, and the other edits stay inside existing methods. The code still assumes ISBNs are non-null, just as before.

Tests should cover ISBN sorting with hyphenated values, X and x check digits, leading zeros, and mixed ten and thirteen digit ISBNs, in both directions and without exceptions. They should check that a favourites list and a recently viewed list come out in the selected order after merging and de-duplication. A thumbnail update should be visible on the cached UserBookVO in every category that holds the book. Finally, the version update should reach every book with the given eBook ID and skip a book whose book ID equals that number while its eBook ID differs.